The callback interfaces in VideoCourseApi all declare onFailure(String str). The name "str" tells an implementer nothing about what the argument holds. It is the failure message that callers show or log. I want the parameter on every one of these interfaces to say that it is a message, so implementations read clearly. No behaviour should change. This fits the wider cleanup of vague names such as str, i and i1 in the app.

Nine callback interfaces in VideoCourseApi pair an onSuccess with onFailure(String str): TeachAListCallback, MasterDetailCallback, VideoCourseDetailCallback, VideoCourseListCallback, MasterChannelCallback, TeachADetailCallback, TeachAItemCallback, VideoCourseResourceCallback and BaseNetCallback. The argument is the human-readable failure text, so I'm renaming it to message on all of them. That matches how NBMPlayerActivity's onBuyFailed is being renamed, which keeps one convention across the codebase. I considered pulling the nine near-identical interfaces into one generic callback. That would change every caller's types and is a separate refactor. The goal here is only readable names, so I leave the interface shapes alone.

In Java, parameter names in an interface declaration don't bind implementations. Existing anonymous classes and lambdas that still say str keep compiling and behave exactly as before. The rename is purely a source-level change to the declarations. Call sites and implementations probably deserve a follow-up look so their parameter names match, but nothing is required for correctness. No test is needed beyond confirming the project still builds. Behaviour, signatures and types stay identical, so existing tests around these callbacks should pass untouched.